The custom currency screen does not paint its own background, so whatever lies behind it, such as the previous screen or the window default, can show through instead of the theme's background color. It should fill with the Material background like the other full-screen routes.

CustomCurrencyRoute lays everything out in a Column that only has fillMaxSize. It contains the compact top app bar and the form below it. Nothing in that modifier chain draws a color, so any area the children leave uncovered is transparent. That is probably what lets the window or an underlying screen show through, for example during navigation transitions or in dark theme. The account, category and settings routes get the same fix at their outermost container, so this follows one rule: each full-screen route paints MaterialTheme.colorScheme.background itself.

The simplest fix is to append background(MaterialTheme.colorScheme.background) after fillMaxSize on the root Column and import the background modifier. I am not wrapping the screen in a Surface, because that would also change the content color and tonal elevation for the children. A test should check that the root of the screen renders in the theme's background color in both light and dark themes.